When someone tries to register with a phone number that already has an account and taps the button to get a verification code, the app shows the "phone unregistered" message. That is backwards and confuses users. They should be told the number is already registered.

Today the server's 30402 result is mapped in both SmsSendCallback and CaptchaSendCallback to R.string.ec_captcha_phone_unregisted. In the registration flow, 30402 probably means the phone is already taken, so the wrong string is shown. The fix is to point both callbacks at ec_captcha_phone_registed. I am not adding a new branch or code here. SmsSendCallback still sets activity.needsRegister = true on that code. I will leave that as it is and not change behaviour beyond the message text. I should still check whether the registed string resource exists in every locale.

RegisterFlowTest needs a case that pins this down. The test sets up an existing phone account with Accounts.phoneAccount, taps act_reg_getvcodebtn through the Touch helper, and waits with Screens.idle. It then asserts that the latest toast equals the already-registered string. That needs the Touch import. The separate FollowCallback edit, which passes the follow limit, is unrelated to this change.